When an interstitial is shown and then closed, the dismiss listener runs. But if the ad that reloads afterwards fails to load, the same listener runs a second time, so the waiting screen continues twice. Each listener call should match exactly one point where the flow may continue: an ad ending, failing to show, or being skipped. A background reload failure should not be one of them.

Today `ShowCallback`'s failure handler logs the error, sets `interstitialAd` to null, and then calls `manager.callback.onDismissed()`. That `callback` field is stored in the show path before the ad is displayed, so `InterstitialCallback` can reach it later. After an ad closes, the listener has already run, and the next load starts. If that reload fails, the stored listener fires again. There is a further risk: if a load fails before any listener has been stored, the call probably throws. The listener belongs to the ad that is shown, not to load attempts. The show path already handles a missing ad, because `showSplashAd` notifies the listener at once when `interstitialAd` is null. So the load failure should only clear the ad. Guarding against double calls with a flag would hide the mix-up rather than fix it.

The failure handler drops the listener call and keeps the null assignment. I need to fix the Javadoc on `loadInterstitialAd`, the comment on the stored field, the `DismissListener` contract and the `ShowCallback` doc, because they all describe load failures as notifying. A test should load an ad, make further loads fail, show it, let the reload fail, and then check that `interstitialAd` is null and the listener ran exactly once.